In the live room's send-gift dialog, a gift always goes to the first user in the list, no matter who the sender has checked. It should go to every checked user, or to the first user when none is checked. The dialog's listener should also learn who actually received the gift.

Right now the send handler in getView passes users[0].userId to LiveRequest.roomGiftSend. It then calls listener with the whole users list, even though only that one id was sent. Any check state the user set is ignored, and whatever listens is told that everyone received the gift. The existing comment also warns that an empty users list throws at users[0].

I'll build the recipient list from users.filter { it.check }, and fall back to users.take(1) through ifEmpty when nothing is checked. I'll pass the ids joined with commas as the single recipient argument. That keeps the request signature unchanged, though I still need to confirm the backend accepts a comma-separated list there. The listener then gets that same list, wrapped in an ArrayList, so its view matches what was sent.

take(1) also means an empty users list sends an empty id string instead of crashing; what the server does with that is probably worth checking. A test should cover three cases: several checked users all receive the gift, no checked users falls back to the first, and the listener receives exactly the recipients.